When the program list fails to load, the loading spinner keeps spinning on top of the retry row and its error text. Once a load attempt finishes, whether it succeeds or fails, the spinner should go away so the user can clearly see the failure and tap retry.

In the handler that processes the load result, a null msg.obj means the load failed. In that case llNetwork, the retry row, is made visible, and the error text is set further down. But progressView is only hidden inside the msg.obj != null branch. So on failure the progress indicator stays visible next to, or over, the retry row, and the screen looks like it is still loading.

The fix is to hide progressView unconditionally, right after llNetwork's visibility is set, and to drop the now-redundant call from the success branch. I'd rather do this than add a matching else branch, because hiding the spinner is tied to the load finishing, not to how it turned out. The retry path probably shows progressView again when a new attempt starts; that still needs a look. A test should check that after a null result the spinner is gone and llNetwork is visible, and after a non-null result both are gone.